The route tests check that individual routed screens open by their path. They never check what the app wires up when it starts. Nothing confirms that the running application gets its jssdk and weex services, or that weex navigation goes to the product's own navigator and not the library default. A broken path replacement would go unnoticed. Add a check for this startup wiring.

The RoutesTest class runs under Robolectric, and so far its tests open routed activities and fragments by their ARouter paths. Under that runner, RuntimeEnvironment.getApplication() should give back the project's ChatApplication, so its startup has probably already run by the time a test body starts. That makes it possible to inspect the fields ChatApplication fills in, jssdkService and weexService, with no extra setup. The weex side matters most. The weex module asks ARouter for "/weex/WXNavigatorModule", and a path-replacement hook (RoutePathReplace) is meant to redirect that request to the product's "/navigation/NavigatorModule". If that hook broke, the generic navigator would load and nothing would fail loudly.

So I want one test that casts the application to ChatApplication. It checks that jssdkService is a JssdkConfig and weexService is a WeexConfig, then reaches into WeexConfig.navigator and checks that it is the product's NavigatorModule. A short comment should explain the path swap. The test needs imports for JssdkConfig, ChatApplication, NavigatorModule and WeexConfig. Checking the concrete types is enough to pin the wiring without depending on how those objects behave.